The kind section on the home screen no longer compiles. It stopped working after the kind loading code was changed so that it now hands back parsed kind objects instead of a raw JSON string. The holder that shows the default product's kinds still expects a string. The section should build again and should show the same kinds as before, with the fair-show entry still appearing only when it applies. Nothing the user sees should change.

Right now KindGenerateViewHolder creates a KindLoader for ProductContext.getDefaultFactory() and passes it a ResultCallback<String>. On success it gives the string straight to EquipKindAdapter.fillKindViews, filling layout_kind_data. It then checks hasFairShowItem to decide whether the fair-show entry is shown. The loader now delivers a List<Kind>, so the callback's generic type and its onResult signature no longer match. The Thunder hook inside onResult also declares its argument types as boolean and String, and that has to match the new parameter too.

I could rewrite fillKindViews to take the list, but EquipKindAdapter probably has other callers that pass strings, and I don't want this fix to spread. Instead I'll switch the callback to ResultCallback<List<Kind>>. The argTypes array gets List.class in place of String.class, since that is the erased type. At the adapter call I'll turn the list back into JSON with JsonUtil.toJson. This needs imports for Kind, JsonUtil and java.util.List.

The risk is whether the JSON that Kind produces matches what fillKindViews parses. That means the same field names and a top-level array. I still need to check this against how Kind is serialized. I should also look at what the loader passes when it fails. The success branch is guarded by isSuccess, so a null list should never reach toJson. A test should load a known kind set and check two things: layout_kind_data gets the same children as with the old string, and the fair-show entry's visibility still follows hasFairShowItem.